The click handler for the "Mine" page menu is harder to read than it needs to be. Every branch declares a local copied from MineActivity.DEFAULT and never uses it. The default-page branch uses vague local names and a bare 0 for the preferences mode. It also wraps the label array in a redundant CharSequence[] cast. Sibling listeners in the same package have the same clutter. I want these listeners cleaned up so they read as ordinary Android code, with no change in behaviour. Every menu item should open the same screen, and the default-page dialog should show and save the same selection as now.

Right now MineMenuListener.onClick switches on this.action. Cases 0, 2 and 3 and the default branch each start one activity: FeedbackActivity, FavoritesActivity, SettingsActivity or AboutActivity. Case 1 opens a single-choice dialog of default pages. Each branch starts with `int defaultValue = MineActivity.DEFAULT;`, and nothing reads that local. It does nothing except suggest a dependency that isn't there. Case 1 reads "page" from the "default_page" preferences with the fallback "home", maps a null to "home" and looks the value up in pageKeys. A negative index is clamped to 0. The label array goes to setSingleChoiceItems through a (CharSequence[]) cast.

I am doing a readability pass here and leaving the logic alone. I'll delete the unused defaultValue locals. I'll rename `string` to savedPage and `indexOf` to checkedIndex, since the latter also repeats the name of the ArraysKt call it holds. I'll replace the literal 0 with Context.MODE_PRIVATE, which means adding the Context import. I'll drop the cast, because a String[] already is a CharSequence[] for the parameter. I'm keeping the Intrinsics.checkNotNullParameter calls and the comments about the parallel arrays and the clamp. A bigger refactor, such as splitting the action codes into separate listeners, would touch every caller that passes the numeric action, so it is out of scope.

The same clutter exists next door, so I'm making the same kind of edit there. In FontDeleteOrDefaultPageListener that means dropping the unused DEFAULT_INDEX local and the ArrayList cast on PosterSettings.items, plus clearer constructor parameter names. SettingsClickListener has the ZERO_FLAG locals and a bare 0 for the toast duration, which becomes Toast.LENGTH_SHORT. ResultDispatcher needs Activity.RESULT_OK instead of -1. Removing the ArrayList cast only compiles if items is already typed for TextLayer, so I still need to check that. I also need to check that unused imports are gone after the edits.

The edge cases to keep are in case 1. A missing key falls back to "home". A stored null is treated as "home". An unknown stored value is clamped to index 0. A test should set each of these three preference states and assert the checked item in the dialog. It should also confirm that each action code still launches the same activity class.